The lock commands still work against the old pairing-layer service type and the old firmware feature enumeration. The rest of the service layer is moving to the new session abstraction and the renamed feature and MCU-identifier types. UpdateConfEnabledAppFeaturesCommand needs to follow, or it will not compile against those APIs and will stay tied to the pairing-package classes we want to retire. Its behaviour must not change. The command should still check whether the device's RF interface version supports managing application features, read the enabled features (cached first), and apply the update exactly as it does today.

Right now `apply` takes an `AbstractLockService<?>` from the pairing package. It casts `service.getDevice()` to `ExtendedDeviceInfo` and gates all of its work on `FirmwareFeature.MANAGE_APPLICATION_FEATURES.isSupportedBy(device.getRfIfcVersion())`. The sibling commands and the firmware-upgrade code are moving to `LockSession<?>` and `DeviceSession<?>` in the new session package. `FirmwareFeature` is being replaced by `AperioFeature`, and `McuFirmwareType` by `ApCmdFwMcuIdentifier`. Leaving this command on the old types would keep it dependent on classes that are going away. It would probably also break the override if `AbstractLockCommand.apply` now declares `LockSession<?>`.

This is a mechanical migration, not a redesign. I swap the parameter type to `LockSession<?>` and reference `AperioFeature.MANAGE_APPLICATION_FEATURES` instead of the old enum constant. I drop the two stale imports and add the new ones. I keep the parameter name `service` so the body stays untouched. I also keep the `ExtendedDeviceInfo` cast and its ClassCastException caveat, since fixing that is out of scope. I need to confirm that `LockSession` exposes `getDevice()` and whatever read and write calls the body makes further down. I also need to confirm that `AperioFeature` carries the same `isSupportedBy` semantics and version threshold as the old constant. If the threshold moved, devices could silently skip or wrongly attempt the update.

The base class signature and other callers of `apply` have to change in step, but that belongs to the surrounding files. Tests should pin down three things. First, a device whose RF interface version is below the feature threshold gets no feature read or write. Second, a supported device with a cached enabled-features value does not query the lock. Third, a supported device without a cached value queries once and then applies the update. All three should run through a `LockSession` stub.